The simulated billing classes use four-space indentation, which does not match the tab indentation the project wants. Mixed styles make diffs noisy and editors inconsistent. These files should be re-indented with tabs, and their behaviour must stay exactly the same.

Right now SimulatedItemsData indents its constructor and its two overrides, getItemId and getItemType, with four spaces. The same is true of SimulatedDatabase, the Item and Purchase interfaces, GooglePlayCsvImporter and RemoteGetPurchasesCallbackHandler. The constructor still passes "flexionSdkTest_items" and "items data" to AbsData, and the overrides still return data.getId() and data.getType(). I only want to replace each four-space indent level with one tab. Continuation lines get two tabs, as in SimulatedDatabase.

I'm keeping this to whitespace and doing it across the whole group of files at once. That way the style switch lands in one place and stays out of any logic change. I won't touch identifiers, string literals, comments or the package-private visibility. If something only builds after the change, that means I changed more than whitespace. No new test is needed. The existing tests should pass unchanged, and a whitespace-ignoring comparison should show no differences.